The SMS sent and delivered handlers in this activity use misleading parameter names. In the sent-status handler, the alarm SIM number is checked against a parameter called "message", and the one before it is called "number". The matching handlers in other activities each use their own names for the same values. Anyone reading this code can easily think the message text is being compared, or pass arguments the wrong way round. I want both handlers to name their parameters for what they hold (success flag, error message, phone number, intent), the same way in every activity, with no change in behaviour.

Right now `_check_smssentstatus(boolean _success, String _number, String _message, IntentWrapper _intent)` hides the sending dialog and opens the wait-for-delivery dialog only when `_success` is true and `_message` equals `_codes._get_alarmsimcard`. Despite its name, that third argument is the phone number the report is about. The second argument is probably an error message. The names say the opposite, and the comment above the check repeats the confusion by talking about "_message". `_check_smsdelivered` takes `_number` and compares it to the alarm SIM value, which is fine but does not match the other handlers.

I'm renaming the parameters without reordering them. The sent handler becomes success, error message, phone number, intent, and the delivered handler becomes phone number, intent. The comparison still reads the third positional argument, so whatever calls these handlers sees the same behaviour. Reordering the parameters instead would break callers that pass values by position, so renaming is the safe fix. I'm also updating the comment so it names the phone number. The other activities that carry these same two handlers get the same names, so the names match everywhere, and any remaining ones need a look. The second argument stays unused in the condition, and I'm not changing that here.

A test should pin down the behaviour itself. A successful sent report whose third argument equals the alarm SIM value hides the dialog, shows send_success and opens wait_for_delivered. The same report with the alarm number only in the second argument, or with success false, does not. For delivery, a matching number hides the dialog and shows delivered_success. Any other number shows the failure toast and leaves the dialog open.